In the food edit list, rows are recycled as the user scrolls, and editable rows sometimes show the wrong keyboard type or input limits, or stale text from another row. Read-only rows can also lose their divider. Every row should look and behave right for its own entry, however it was recycled.

In onBindViewHolder, an editable row shows binding.edit, hides desc and view, and calls setInputType(binding.edit, entity.getType()). That helper probably narrows the input type or adds filters for some types, and nothing ever undoes that. A holder that once bound a restricted type keeps those settings when it is reused for a different type. The EditText text is also never set from entity.getDesc(), so a reused holder shows whatever text it held before. In the non-edit branch, view is never made visible again after an editable bind hid it.

I don't want to hardcode a default input type and filter set, because that would copy the layout XML. Instead the ViewHolder constructor saves the EditText's original getInputType() and getFilters(). Each editable bind resets to those saved values before setInputType applies the type-specific settings, then sets the text. The non-edit branch sets view to VISIBLE, and the position-0 divider logic that follows can still hide it. A test should bind a restricted type into a holder, rebind that holder with a plain type, and check that the input type, filters, text and divider are all correct.